The delivery info row on the branch store page (fee, delivery type and scheduled delivery) picks its colours through short accessors on the colour scheme, `h0()` and `g0()`. Their names are unclear, and nothing says which theme role they stand for. The row should use the theme's standard named colour roles instead: prominent values in the primary colour, captions in a muted secondary text colour. It should then match the sibling store-page components, be readable to maintainers, and follow light and dark themes predictably.

Today `BranchDeliveryInfo` colours everything through two calls on `colors`. `colors.h0()` covers the fee value, the free or fast delivery icon tint, the delivery-type label, the clock icon and the "scheduled delivery" text. `colors.g0()` covers the two small captions under the values, the delivery fee label and the delivery type label. `colors` is probably `MaterialTheme.colorScheme` held in a local. That is worth confirming, because the replacement depends on it being a Material 3 `ColorScheme`. What `h0` and `g0` resolve to is unclear from the names, and that is the whole problem.

The sibling components on the same page are moving to named roles at the same time. `AboutContent` swaps `h0()` for `primary`, and `BranchesSheetContent` uses `onSurface` and `outline`. So I map `h0()` to `colors.primary` everywhere for consistency. For the captions I use `colors.onSurfaceVariant` rather than `outline`. `onSurfaceVariant` is the Material role meant for secondary text on a surface, and these are `bodySmall` helper labels under a `labelMedium` value. I'm not adding a local palette or new tokens. The theme's own roles are what the rest of the module is converging on.

Nothing about layout or logic changes. The `PikVerticalDivider` heights, the 16dp icons, and the free-then-fast-then-standard precedence shared by the icon and its label all stay as they are. Icon tints and their adjacent text must both become `primary`, so the icon and label stay visually paired. Any other usages of `h0`/`g0` elsewhere in the project still need a look. A screenshot or Compose UI test should pin down that the value texts and icon tints render in `primary` and the captions in `onSurfaceVariant`, under both light and dark schemes, for the free, fast and scheduled variants.